When I tap a song in a folder's list and then type in a search box, the playing queue shrinks to the search results, so next and previous skip songs or land on the wrong ones. The queue should keep every song it started with, whatever search follows.

In FolderMusicFragment's onItemClick I store the tapped position in PlayerMainActivity.context.play_position and then set Constant.PLAY_LIST to listSongs itself. Constant.PLAY_LIST therefore becomes the same object as the fragment's list, and probably the same list its adapter shows. Search filtering in the adapters probably trims that backing list in place, as AllMusicAdapter.filter seems to do. If it does, the player's queue loses entries after playback has started, and play_position may then index the wrong song or run past the end.

I'll give Constant.PLAY_LIST its own ArrayList<SongModel> built from listSongs, leaving the adapter's filtering as it is, because other screens use the same filter. Since the copy is taken at tap time, it matches what is on screen at that moment, so the index stays right. The same pattern is in AllMusicFragment and PlaylistMusicFragment and needs the same fix there. A test should start playback from a folder, run a search, and check that Constant.PLAY_LIST is unchanged.